Several shared fields on LevelStore have names that do not match what they hold, and this makes the event and timer code hard to follow. The field read as a "level count" actually holds the id of the sprite being processed. "Current level" is a second sprite id. "Level cache" is a sprite group. "Renderer" is that sprite's record. "Time limits" is a general slot array. I want these fields renamed everywhere they are used, so that the names say what they really contain. Gameplay behaviour must not change.

In TimedEventUpdater.update, SpriteManager.groups[17] is stored into LevelStore.levelCache. The code walks its values, skips entries of -1 and entries that SpriteManager.occupancy contains, and assigns each remaining value to both LevelStore.levelCount and LevelStore.currentLevel. Those ids key timersA and timersB. The handlers then call gameState.getSprite(LevelStore.levelCount), keep the result in LevelStore.renderer, and pass its id to Notifier.post. None of these values is a level or a count. They are sprite ids, a sprite group, and a sprite record, so every reader has to translate the names in their head.

The misnaming is not local to this file. The same globals act as an implicit argument channel. EventScheduler saves LevelStore.levelCount, sets it to the event's id, calls into other code, and restores it. SpriteLoader.spawnSprite saves currentLevel, resets it to -1, and stores the new sprite id there. GestureTracker sets levelCount to each slot and uses lastLevel as a saved previous id. Because so much code reads these fields implicitly, misleading names there cost more than they would on a local variable.

My plan is a pure rename across the project. levelCount becomes currentSprite, currentLevel becomes otherSprite, levelCache becomes currentGroup, renderer becomes currentRecord, lastLevel becomes parentSprite, and timeLimits becomes globals. Indexes 5 and 6 of that array are used for unrelated things, such as the 2880 step in handleSecondEvent and the value that setPhaseSix writes, so "time limits" probably does not describe it. The code also suggests a deeper fix: pass the sprite id as a parameter instead of going through globals, since the handlers and Controller/Notifier calls only need that id. I am not doing that now. The save-and-restore pattern in EventScheduler and SpriteLoader shows that callees depend on these fields being set. Removing them safely would mean checking every reader, and that is a behavioural refactor I want kept separate from a rename.

The edge cases are the places where the current order of assignments matters, and the rename must keep that order exactly. In update, both fields get the same value in one chained assignment, and the timer maps are keyed by the second one, which becomes otherSprite. In handleSecondEvent, markSlotUnlocked receives globals[5] minus 2880 before the field is raised by 2880. After the raise, levelScores[0] is lifted to at least the new value, so the comparison stays a strict less-than. levelScores is not renamed. The "multiplying by 2880" comment and the group-count tests stay as they are.

Everything else that touches these fields must change in the same step, or the build breaks. That includes the declarations in LevelStore and the uses in SpriteLoader, EventScheduler and GestureTracker. Comments that refer to the old names also need updating, including the SpriteLoader Javadoc about restoring the caller's field and the GestureTracker note about the shared global. Probably other classes that read these fields, such as the Controller helpers, still need a look too. Some comments will still say "level", such as EventScheduler's note about the event's level. I can leave those wording tweaks for later.

Since no behaviour should change, a test should pin down the observable effects rather than the names. Running handleSecondEvent(0) should raise globals[5] by 2880 and leave levelScores[0] at least equal to it. The timer maps should still gain an entry on the first pass over a sprite in group 17 and lose it once group 19 or 20 becomes non-empty. SpriteLoader.spawnSprite with type -2 should still return -1 and restore the caller's otherSprite.